Multi-slice frame bundles come out corrupted, or fail outright, when a slice body arrives over several reads or when slices are at full size. Every slice should land in the bundle body back to back, in order. Full-size slices should fit without an out-of-bounds error.

In FrameBundle, prepareFrameBundleBody allocates sliceCount*1024 bytes. A slice body can be up to 0x3ff bytes plus 2, which is 1025. A bundle of maximum-size slices therefore runs past the end of the array. I am sizing each slice at 1025 so the worst case fits.

In fillFrameBundleBody, the branch that takes only part of a slice copies into frameBundleBody at frameBundleBodyCurrLen. That counter seems to track progress within the current slice, yet the same branch also advances totalFrameBundleBodyLen. If the per-slice counter restarts with each slice, as the name suggests, a later slice's partial data lands over the earlier slices instead of after them. The write offset should be totalFrameBundleBodyLen, the value that already records how much of the bundle is filled. I still need to check that the other branch, which completes a slice, writes at the same running total, or the two paths will disagree.

TcpClientFrameBundle has a separate problem: its checksum bytes can be split across reads, and that is being fixed on its own. A test should feed a bundle of several full 0x3ff-plus-2 slices in chunks that break a slice in the middle. It should assert that no exception is thrown and that the body bytes come out contiguous and in order.